After a successful phone-number change, the app stores whatever is in the phone input box when the server replies, not the number that was actually sent. If the field is edited while the request is in flight, the saved mobile goes wrong. The app should save the number that was submitted.

Today the submit path builds paramHashMap with authType "2" and oldMobile taken from mApplication.getUserLoginInfo().getUseMobilePhones(), then calls requestRealPhone with a requestHandler. On success, the handler calls setUseMobilePhones(phoneEt.getText().toString()). That reads the EditText again at response time. The request sent phoneStr, so if the user edits or clears the field before the reply comes back, the local login info ends up holding a number the server never confirmed. The comment there says AmentPhone's sendSMSCode and this screen's oldMobile both read that stored value next, so the mismatch spreads into later requests.

My plan is to keep the number the request carried in a field, submittedPhone, set it to phoneStr just before requestRealPhone, and have the success branch store that value. I could disable the input while the request runs, but that only shrinks the window. Recording the value that was sent fixes the cause directly. A test should submit a number, change phoneEt before the success reply, and check that getUseMobilePhones() returns the number that was submitted.